The bottom tab bar on the home screen calls two helpers with unclear one-letter names. One looks up a text colour and the other turns dp values into pixels. Nobody reading the class can tell what they do without chasing them down, and they make the code hard to review and change safely. I want the class to use well-known, documented helpers for these two jobs, like the neighbouring widgets are being moved to. Tab heights, icon sizes, text colours and the shadow must look exactly the same in both app modes and both colour branches.

The bar sizes and colours itself in two places. In the colour branches it sets every tab label's colour with a.c(getContext(), R.color.torvetor_main_bottom_text_3x), or with the _black variant in the other branch. A few lines away, shadowColor already comes from ColorUtils.getColor. In the mode-dependent sizing, TypeFaceManager.AppModeConfig.isDefaultMode() picks the numbers. The default mode uses 90 for the tab group height, 32 for the normal icons and 26 for the selected icons. The other mode uses 76, 24 and 20. Every number goes through w.a(...). The draw code also passes w.a(6) as the blur radius to paint.setShadowLayer.

The trouble is readability. The names a, c and w say nothing. I'm reading a.c as "resolve a colour resource against a context" and w.a as "dp to px", but that is inference from how they're called. I should open both before swapping them, to be sure they really are those operations and not something with extra side effects or different rounding.

For the colour I'll use ContextCompat.getColor(getContext(), ...). It has the same shape as the current call and keeps resolving against the view's own context. I could have reused ColorUtils.getColor, since the file already uses it for the shadow. But that resolves through an application-level context, so it could differ from the view context if theming ever depends on it. Keeping the view context is the smaller behavioural step. For sizes, SizeUtils.dp2px comes from the same utility library as the ColorUtils already imported here, so it adds no new dependency. The refresh header elsewhere is making the same move from w.a to SizeUtils.dp2px, so the code base ends up consistent.

The main edge case is rounding. dp2px returns an int, and I believe it adds 0.5 before truncating. If w.a truncates instead, pixel sizes could shift by one on some densities. I need to check that before calling it a drop-in swap. setShadowLayer takes a float radius, and the int from dp2px widens without trouble, so that call site needs nothing else. The tab colour loops still run only when tabTexts is non-null. The sizing loops iterate tabImages, tabSelectImages and tabTexts directly, as before, so null handling doesn't change.

Beyond the call sites, the two old imports need replacing with androidx.core.content.ContextCompat and com.blankj.utilcode.util.SizeUtils. I also need to check that no other use of the bare a or w is left anywhere in this class, or it won't compile once the imports go. The same helpers are probably used in other widgets too. Those are being handled separately, and I won't assume they're all covered without searching.

For verification, a test or screenshot check should pin down the tab group height and the icon width and height in both default and non-default mode, at more than one screen density. It should also check that the label colour matches the expected resource in each of the two colour branches, and that the shadow radius on the paint is unchanged. A clean build is the first gate, since a missed reference to the old names would fail there.